In HomeView, two places that read and clear the "application_run" flag in mSettings name their SharedPreferences editor "editor2". Nothing suggests a first editor exists, so the numbered name is misleading. The local should get a plain, consistent name without any change in behaviour.

Both methods check mSettings.getBoolean("application_run", true). When it is true, they copy mCurrentUrl into url, then open a SharedPreferences.Editor, put "application_run" to false and commit. When it is false, they only copy the URL. In each method the editor local is named "editor2". That name hints at an earlier editor in the same scope, and nothing in these blocks has one. I want to rename it to "editor" in both places so the two blocks read the same and nobody goes looking for an "editor1".

This is only a rename inside each block's scope, so the flag logic, the commit call and the URL building stay as they are. I still need to confirm that no other local named "editor" is declared in scope in either method, or the rename would not compile. I could pull the duplicated flag-clearing into a helper, but that is a bigger change than a clarity rename calls for. No test is needed beyond checking that it compiles and that the first-run flag still flips to false after the first request.